When the sport picture screen cannot load its image (for example, the URL points at a missing file), the loading dialog stays on screen forever and the user is stuck. A failed load should close the dialog just as a successful one does.

The activity takes a "url" extra, shows a progress dialog and loads the image into an ImageView. The existing test only covers the happy path: it waits for a drawable, then presses back. My guess is that the dialog is dismissed only in the success callback of the image load, so an error leaves it up. The fix is to end the loading state on failure as well, ideally in one place that both outcomes reach. I would not use a timeout, because that would close the dialog while a slow load is still running. The same kind of problem, loading indicators that never stop after an error, is also being fixed in the order list and news screens.

The new test opens the activity with a URL the stub backend cannot serve and waits until the progress dialog is no longer showing. For that the test needs a way to ask whether the dialog is showing, which the activity probably has to expose. That check alone could pass without the dialog ever appearing. So the test also asserts that the most recent dialog was a ProgressDialog, which proves the dialog was shown first and then closed.